The wallpaper list fragment for a content-provider category no longer builds against the project's current shared code. It still overrides base-fragment hooks that have been renamed. It calls adapter and load-more methods with unclear names. It passes an integer where the collections loader now expects a yes/no "first page" value. It reads the collect/like event through accessor methods instead of properties. The screen should compile again and behave as before: load the first page when it opens, support pull-to-refresh and load-more, show the empty layout when nothing comes back, and keep collect and like counts in sync with events.

Right now `WallpaperList4CpFragment` overrides `initView` and `lazyLoad` from `BaseFragment` and triggers the first `loadPage()` from `lazyLoad`. It sets the load-more prefetch size through an oddly named call on `adapter.loadMoreModule` and replaces the adapter data through another unclear method. It forwards the raw `firstPageFlag` integer to `presenter.loadCollections`. When a collect or like event arrives, it finds the matching item by calling `event.wallPaperId()` and branches on `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()`. Those members no longer match the shared classes, so the file fails to compile. The permission dialog has the same problem: its `initViews` override has to become `onCreate`.

I'll follow the names the rest of the code now exposes rather than add shims. The lifecycle hooks become `initViews` and `initListeners`. The first load moves into `initListeners`, right after the load-more listener is registered. I still need to check that the base class calls `initListeners` once per view and at a sensible point, because `lazyLoad` was probably tied to the fragment becoming visible, and `onFirstVisible` is where the adapter is built. The prefetch size becomes an assignment to `preLoadNumber`, and the data swap uses `setList`, the usual BaseRecyclerViewAdapterHelper call.

For the loader I pass `firstPageFlag == 0`. That is the same test `isDefaultShowFirstPage()` already uses, so the meaning of "first page" stays the same. I should still confirm the presenter reads true as "first page" and not the opposite. The event fields `wallpaperId`, `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` are now read as properties. The loop logic is unchanged: skip ids that don't match, adjust the count and the status flag on a match.

Other files that override the old hooks or call the old adapter or event members need the same treatment. A build of the whole module will show them. Tests should check three things. First, the first load asks for the first page only while `firstPageFlag` is 0. Second, an empty result shows the empty layout. Third, each of the four event kinds changes exactly one count by one and sets the matching status. A smoke test should also confirm the first page is requested once, not twice, when the fragment opens.